Toast messages across the app go through two separate helpers, ToastUtils2 and ToastUtils3, and which one a screen calls looks arbitrary. The same kind of message, such as a server error falling back to "接口异常", uses one helper in one place and the other helper elsewhere, sometimes within the same activity. I want every screen to show its toasts through one shared helper. That way feedback is consistent and there is only one place to change toast behaviour. Every message text, every early return and every sound that goes with a toast must stay as it is.

Right now SSMChangeLocationActivitys imports both ToastUtils2 and ToastUtils3 and mixes them. The shelf check ("无此货架") and the empty-list check on tv_submit ("未添加待移库数据") go through ToastUtils2. Nearly everything else goes through ToastUtils3: the "暂无数据" null-body branches, the server message with its "接口异常" fallback, the LP-prefix and invalid-waybill checks, the duplicate-in-list check, and the express-company and phone validation in the dialog. The other activities have the same split. AlipayAccountActivity sends its server error through ToastUtils2 and its "暂无数据" through ToastUtils3. CheckIdentificationActivity uses ToastUtils2 inside a runOnUiThread lambda and ToastUtils3 everywhere else.

I can't find a rule behind which helper goes where, so I don't think the split means anything. Two helpers for one job make it easy to pick the "wrong" one, and any change to how toasts look or behave would have to be made twice. The fix I want is to route every call through a single ToastUtils in com.prisalin.agentapp2 and drop both older imports from each file. I could keep both classes and make one forward to the other. That would leave call sites still naming two helpers, and the next person would face the same arbitrary choice. Changing the call sites themselves removes that choice.

ToastUtils has to cover every form of call the old helpers got. Most callers pass a String, either a literal, a ternary on StringUtils.isEmpty, or getString(...). StoreReplayActivity also passes raw resource ids such as R.string.store_replay_id_is_not_right to ToastUtils2.show, so ToastUtils needs an int overload too, or those calls won't compile. CheckIdentificationActivity calls show from a network callback through runOnUiThread. I'll keep that wrapper as it is, not assume the helper handles threading, and check what ToastUtils does off the main thread.

The swap has to be a pure name change. In this activity many toasts sit next to a playSound call ("entry_fail", "SCAN_FAIL", ScanStatus.NO_SHELF) and often next to clearing pendingShipId, a return, or MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick before an early return. None of that order should move. In the MovePackRes handler the toast comes before the success check, so the message shows on both success and failure. That has to stay too. I also need to catch every ToastUtils2 call in this file, including the ones in onKeyboardHidden and the two shelf checks in the scan-handling paths. Once both imports are gone, any call I miss fails to compile.

This is wider than one file. AlipayAccountActivity, StoreReplayActivity and CheckIdentificationActivity need the same treatment, and there are probably more. A project-wide search for ToastUtils2 and ToastUtils3 should come back empty once I'm done. After that I can decide whether the old classes can be deleted. I'd rather not delete them until nothing refers to them, and I still need to check whether other modules use them.

To verify, the build should pass with no import of either old helper left. A UI-level test should check that the shown text is unchanged: "无此货架" on an invalid shelf, "列表已存在该运单号" on a duplicate, "单号格式不能以LP开头" for LP numbers, "接口异常" when the server message is empty, and the string-resource texts in StoreReplayActivity. The same test should confirm that the matching sounds still play and that pendingShipId is still cleared on each failure path.